When `AutoCloseableTracker.close()` runs while another thread registers a new resource, that resource can be cleared from the tracker without ever being closed, so it leaks. A later close should still close it. Resources registered during a close must survive until the next close.

Right now `close()` passes the live `closeables` deque, a `ConcurrentLinkedDeque`, to `AutoCloseableHelper.closeAll` and then calls `clear()`. The deque is concurrent, so other threads can add to it while `closeAll` iterates. An entry added after the iterator has passed its spot is not closed, but `clear()` still drops it. Nobody holds it after that, so it never gets closed. The `clear()` is there so a second `close()` does not close things twice, and I want to keep that.

I'll take a snapshot into an `ArrayList`, close only that snapshot, and then `removeAll(registered)`, which removes only what was closed. Anything registered in the meantime stays for the next close. I'm choosing this over locking because it keeps registration lock-free. One edge case: `removeAll` works by `equals`, so a resource registered twice probably gets removed entirely. That matches how `clear()` behaves now.

A test should register a resource from inside a closeable's `close()` and check that it is still open, then check that a second `close()` closes it. It should also check that the first batch is not closed twice.